The wired camera and the access-point camera each carry their own copy of the bind-port loop. That loop reads one line of bind text, keeps it, replies {"code":0} and hands it on. The two copies can drift apart. Both should serve the port through one shared piece of code, so that they behave the same and a fix applies to both.

WiredCamera.serve() loops while the server socket is open and accepts one connection at a time. For each connection it reads a single UTF-8 line and skips the connection if the line is null. Otherwise it adds the line to received, writes {"code":0} plus a newline, flushes, and passes the line to onBindText. An IOException means the phone closed the link or the camera stopped, and the loop swallows it and keeps going. CameraAp.serve() holds nearly the same code. Only its comment differs, blaming the access point going down.

I'll lift the loop into a package-private static method on CameraAp that takes the server, the received list and a Consumer. CameraAp.serve() and WiredCamera.serve() will both call it. I considered a shared base class, but that is heavier than one static helper for two callers. The helper's comment needs to speak of "the camera" so it fits both callers. WiredCamera then no longer needs its reader, writer, socket and charset imports. A test should send one line to each camera's port and check that it is stored, answered with {"code":0} and handed to the callback. A second test should check that a connection that sends nothing, or drops, leaves the server still accepting.